The image-loading helper calls Glide through names that say nothing: a bare `b()`, `e(int)`, `b(int)`, `a(...)`, the constant `DiskCacheStrategy.e` and a transformation class `j`. These calls do not compile against the public Glide API the rest of the project is moving to, and nobody can tell by reading which one is the placeholder, which is the error image or which cache strategy is meant. Every helper should instead use Glide's real, readable API and keep exactly the same loading behaviour. Callers that pass a cache strategy should do the same.

Each `loadImage` overload in the helper ends in one Glide request chain. The chain calls an argument-less `b()`, then `diskCacheStrategy(strategy)`, then `e(defaultId)` and `b(errorId)`. When a transformation is present it also calls `a(new Transformation[]{new ...bitmap.j(), transformation})`. The short overloads default the strategy to `DiskCacheStrategy.e`. The listener variant chains `b(defaultId)` and then `b(listener)`. So `b` means three different things depending on its arguments, which makes the code hard to check and easy to get wrong.

The cause is that these names do not match the Glide API other code now compiles against. The neighbouring adapter and banner loader are being moved to `placeholder`, `error`, `fallback`, `transform`, `CenterCrop` and named `DiskCacheStrategy` constants. This helper has to follow or the build breaks. From how each call is used, I read them this way: the bare `b()` is `centerCrop()`, `e(int)` is `placeholder`, `b(int)` is `error`, `b(listener)` is `listener`, `a(Transformation[])` is `transform`, `j` is `CenterCrop`, and `DiskCacheStrategy.e` is `RESOURCE`. The comment in the listener variant, saying defaultId serves as both placeholder and error image, supports the placeholder and error reading.

I am choosing a straight one-to-one renaming over reworking the chains, for example folding the centre crop into a shared `RequestOptions` the way the banner loader does. The aim is identical behaviour with readable names, so I keep the structure. That includes the apparently redundant pairing of `centerCrop()` with a `CenterCrop` inside the transform array, and the random `ObjectKey` signature when `crossFlag` is set, which deliberately defeats cache reuse. Cleaning up the double crop can come later as its own change.

Callers also need a look. The activities that pass a strategy, such as `SelectedGoodsActivity`, `LiveBroadActivity` and `SuperPopularityActivity`, refer to `DiskCacheStrategy.e` or import the engine class as `j` with `j.e`. They have to switch to `DiskCacheStrategy.RESOURCE` and a proper import. Other call sites probably exist, so I'll search the project for any remaining uses of the old constant.

A test should pin down three things. Each overload should produce a request whose placeholder and error drawables are the ids it was given, with the listener variant using defaultId for both. The short overloads should default to `RESOURCE` caching. With a transformation, the request should apply a centre crop followed by the caller's transformation. Beyond that, the check is that the module compiles against the public Glide API and that image screens look the same as before.